The menu code calls level operations by names like starting or stopping a level, closing the menu, loading a game, picking a world and switching screens. LevelScreen does not answer to those names, so menu actions can't reach it. The screen should accept these calls and route each one to its existing behaviour.

LevelScreen already does the work through its own methods: resetGameWorld, resetUiScale, resumeGame, loadLevel, selectWorld, and the short-named b for switching screens. The menu uses different names: startLevel, stopLevel, closeMenu, loadGame, setWorld and setScreen. I'll add thin public wrappers with those names that just forward, one call each, with the arguments passed through unchanged. I prefer this to renaming the existing methods, because their other callers probably still rely on the old names and a rename would spread further than needed. The names alone don't tell me which method goes with which, so I'll follow the note that the first level start builds the world and the level. That pairs startLevel with resetGameWorld and stopLevel with resetUiScale, even though those pairings look odd.

Since the wrappers only forward, nothing else in the file needs to change. I should still check that no subclass already defines methods with these signatures, since LevelScreen is abstract, and that setScreen(m) doesn't clash with anything inherited from c_2. A test should check that each wrapper calls its target exactly once and passes its argument through untouched, especially the index for setWorld and the screen for setScreen.